The schedule's day picker drops the last day of a session that ends on a later calendar day at an earlier time of day than it started. A session running from one afternoon to noon the next day gets no chip for the second day, so it cannot be found by that date. This happens both online and offline, when days come from stored sessions. Separately, a location, type or day chosen on the schedule is still applied after switching to another tab and coming back. Returning to the schedule should show the full, unfiltered list.

FragmentSchedule builds the date chips by taking each session's start and end, setting startCal and endCal from them, and adding one "MM.dd E" label per day while stepping startCal forward one day. The stepping keeps the start's time of day. So when the end's time of day is earlier than the start's, the step that lands on the end's calendar day is probably already past the end, and the loop stops without adding that label. A session from 09.03 evening to 09.04 noon then yields only "09.03 Tue". The same block appears twice: once where sessions arrive from the server and once further down, which probably covers the stored-session path used when there is no network. Both need the same fix, or offline users keep the bug.

The smallest fix that matches how days work is to reset startCal to midnight of its day, covering hour, minute, second and millisecond, before stepping. The comparison against the end then asks whether each calendar day has started by the end time, which is what a day label means. I could truncate the end up to the following midnight instead, but that risks adding an extra day when a session ends exactly at midnight. Resetting the start touches nothing else. A session that starts and ends on the same day still gets one label. I leave endCal as it is.

The filter problem comes from state that outlives the view. When the view is built, the fragment already re-creates dateFilterList, dateFilterScheduleList and myScheduleList, but dateFilter, filterResultList and locationFilterList are probably kept from the last visit, so the reloaded list is filtered again on return. I reset those three alongside the others: dateFilter to an empty string and the two lists to new ArrayLists. I still need to check that the type choice is actually cleared by this, since it may live in filterResultList or somewhere else.

In the tests, the step of opening another tab and coming back appears inline in the "my sessions" test, so I pull it into a leaveAndReturn helper. It should wait until the list is non-empty rather than until it holds 4 entries. Otherwise a broken filter reset would make the wait time out rather than fail on a clear assertion. Callers then assert the count they expect.

scheduleListsSessionsByDay should move session-4's end on the server to 2024-09-04T12:00:00.000Z, so the closing concert ends the next day at an earlier hour. It should then check that "09.04 Wed" shows "Closing concert" while "All" still shows four sessions. For the offline branch, I clear the active network through Robolectric's shadow of the ConnectivityManager, leave and return, and check the 09.04 chip again. That exercises the second copy of the date loop against stored data.

For the filter test, after unchecking "Hall B" and choosing "Concert", I add "Main stage" as a location and pick "09.03 Tue". I confirm the result is still just the closing concert, so all three kinds of filter are active. After leaving and returning, the list must hold all 4 sessions. The "my sessions" test keeps its behaviour through the helper, now asserting the 4 sessions explicitly.